When interstitial ads are turned on in the app configuration and a user confirms a new plan on the add screen before the ad has finished loading, the plan is probably not saved: the screen waits for an ad that is not ready. A confirm made at that moment should save the plan straight away and close the screen, as it does when no ad exists or loading has failed. Users should never lose a plan because of ad timing. The ad tests should cover this case too.

In AddPlanActivity the confirm handler checks AdManager.isOpenInterstitialAd(). If that is true, it saves at once only when mAd is null or isNoAd is set, and otherwise leaves saving to onADClosed. isNoAd starts false and onADReceive does nothing, so during the window between creating the ad and its load answering, the activity acts as if an ad were ready. Probably the show then does nothing useful, onADClosed never fires, and the plan is never stored.

My fix is to treat "no ad yet" as the default. isNoAd starts true, and onADReceive sets it to false, so the ad path is taken only after a load has actually succeeded. Failed loads presumably still leave it true, as before. I prefer this to checking some readiness state on the ad object or disabling the confirm button while loading. The activity already gets the receive callback, and one flag with the right default covers both "still loading" and "failed" without new UI. I will also update the comment beside the confirm branch.

For tests, AdTest needs a launch helper that sets the interstitial config without opening the add screen. The new test clicks fl_add on MainActivity and builds the started AddPlanActivity through create, start and resume while the main looper is held, so the ad's load has not answered yet. Because that path bypasses the framework, it fills the toolbar menu by calling onCreateOptionsMenu on it. Then it saves "跑步" and asserts that the activity is finishing and that the store holds four plans. The existing "shown ad saves when closed" test used reflection to force isNoAd to false. It should call add.onADReceive() instead, so it drives the real callback.